The application's Koin setup only starts the boot-up module, so the home feature from the priny package cannot resolve its dependencies now that its package is in the project. Its bindings should be available app-wide at startup so the home screens can be injected.

Right now MyRootApplication calls stopKoin, then startKoin with the Android context and only bootUpModule. A comment lists the feature modules that still have to join as their packages arrive, and homeModule from priny heads that list. Since the priny package has landed, anything in it that asks Koin for a dependency would fail at runtime with no definition found. I'll import homeModule from com.brarador.htemplate.priny.di, pass it to modules alongside bootUpModule, and take it off the pending comment. That leaves lookupModule, rankModule, getSiftModule() and diffuseModule waiting.

Loading it in the same startKoin call, not a later loadKoinModules, keeps one place for the graph and matches the stopKoin-per-Application pattern. A definition in homeModule probably shouldn't duplicate one in bootUpModule, which still needs a look. A test should start the application and check that homeModule's definitions resolve, for example with Koin's checkModules.